Several card-list screens group cards under section headers ("次数卡", "期限卡", "储值卡"). Each one marks header rows and card rows with the bare numbers 1 and 2. It sets those numbers when it builds the list and checks them again in its click handler. Nothing says what 1 or 2 means, and the comments explaining them repeat across screens. I want every screen to refer to the header and card-row kinds by name, from one shared definition on the card entity. That way the meaning is obvious and the screens cannot drift apart. Behaviour must not change.

In this activity, the item click listener looks up the tapped TdataBean and returns early when getItemType() is 1, so taps on a section header are ignored. The load path tags every card that gets past the loop's early `continue` with setItemType(2). It sorts the cards into count, period and stored-value lists by card_type. For each non-empty list it adds a header built with new TdataBean(1, title) and then that list's cards. The same literals appear in ChooseVouchersSupportCardActivity, MemberCardFragment and ChooseSendCardActivity. Those screens also have comments explaining "type 1 is a header, type 2 is a card row."

The cause is plain: the two kinds of row are encoded as integers that only have meaning by convention. I will give TdataBean two named constants, a header type equal to 1 and a data type equal to 2, and use them everywhere. I considered an enum, but the adapter probably registers layouts against these integers through the multi-item mechanism, and getItemType returns an int. Named int constants on the bean therefore keep the adapter wiring untouched. Keeping the values at exactly 1 and 2 matters for that reason. The adapter's layout registration probably still uses the literals too, and I need to check it and move it to the constants.

Behaviour stays identical. Header taps still return early. Sections still appear only when non-empty, in each screen's existing order, which differs between screens (count, deposit, period in the vouchers screen). A useful test builds a list from a mix of card types and checks two things: headers report the header type and cards report the data type. It should also check that clicking a header position leaves the choose state unchanged.